The game's MIDlet class names its lifecycle methods with profanity (fucks, fuckdes, fuck), and its doc comment repeats one of them. This is unprofessional and hides what each method does. The methods should get clear, descriptive names without any change in behaviour.

Right now the MIDlet has three public methods with crude names. fucks builds a new GameCanvas and sets it as the current display, but only when paused is false. fuckdes(boolean isExit) nulls the screen, clears the display and calls notifyDestroyed. fuck just sets paused back to false. onGS calls fuck and then fucks, and the doc comment on onGS names fucks. I am renaming them to startGame, exitGame and clearPause, which say what each one does. I am updating the onGS calls and the comment to match. The method bodies stay as they are, including the unused isExit parameter, so this is a pure rename.

These methods are public. The class implements CL, so CL or some other class may call or declare them. I still need to search the project for callers before I treat the rename as complete. The only behaviour worth testing is that onGS still clears paused before it builds the canvas.